The progress-dialog show and hide logic is written out twice, once in the base activity and once in the base fragment. The two copies can drift apart when one gets a fix. The fragment should use the activity's behaviour, and each should keep its own dialog.

Right now BaseFragment.showProgressDialog bails out if there is no activity or it is finishing. Otherwise it lazily creates a non-cancelable ProgressDialog, sets the message and shows it if it isn't showing. hideProgressDialog dismisses it and swallows IllegalArgumentException when the window is already gone. BaseActivity has the same logic, tied to `this`. I'm moving that logic into static helpers on BaseActivity: showProgress takes an Activity, the current dialog and the message, and returns the dialog to keep. hideProgress takes the dialog. The instance methods on both classes become thin wrappers. I use static helpers rather than casting getActivity() to BaseActivity so the fragment still works when its host is a different activity.

The fragment still checks getActivity() for null before calling, since the helper only checks isFinishing. It stores whatever the helper returns. When the activity is finishing, the helper returns the existing dialog unchanged, so a null field stays null. hideProgress must keep tolerating null, repeated calls and a detached host. Tests should cover the no-activity case, a finishing activity, reuse of one dialog across calls, and hide before show.